The space bar never names the keyboard's language, so users cannot tell which language is active. When two enabled subtypes share a language, such as two English variants, the name must also show the country. Otherwise the two keyboards look the same and switching between them is guesswork.

ShortcutSubtypeUtils currently only stores the enabled subtype list that update() hands it. Nothing uses that list to decide how the space bar labels a keyboard. The keyboard code keeps the settings it was built for as an untyped id (KeyboardSet stores mId from its settings, an ImeConfig). So I want a static helper that takes that Object and returns a small mode: 0 for no label, 1 for the language alone, 2 for language plus country. I put it here rather than on ImeConfig because only this class knows which subtypes are enabled, and ambiguity depends on that list, not on one subtype alone.

Anything that is not an ImeConfig gets 0. For an ImeConfig, I count the enabled subtypes whose locale, from SubtypeLocaleUtils.toLocale, has the same language. The active subtype is normally among them, so more than one match means ambiguity and returns 2. If update() has not run yet and the list is null, the count stays 0 and the result is 1. Tests should cover four cases: a non-ImeConfig id, a null list, a single matching subtype, and two subtypes of one language among others. The space bar drawing code probably still needs to call this and render the country, and that needs a look.